The AC remote screen shows raw database command names as the temperature. After pressing temperature up or down, the display reads something like "T_24" instead of "24". The display should show only the temperature number. The screen also needs to receive the chosen remote's commands from the settings loader, and tests need to read them. Otherwise no button ever sends anything.

Today ACRemoteActivity keeps fragmentName and its four command lists (tempCommands, powerCommands, fanCommands, modeCommands) private, each starting empty. PowerSettingsLoader, however, assigns activity.powerCommands and the others directly from the query's category map. It now takes a map of IrCommand lists, so its results line up with these fields' types. Private fields block that assignment, and a Robolectric test can't inspect them either. So I'm dropping the private modifier rather than adding setters, which would only wrap the same plain assignment. The stepping code writes next.name.trim() straight into temperatureText. IrCommand names in the database look like "T_24", so the "T_" prefix leaks onto the screen.

I'll strip it with removePrefix("T_") only where the text is shown. The command itself and what sendCommand receives stay untouched. removePrefix does nothing when the prefix is missing, so odd names still display as they are. One thing still needs a look: where the current name used for the indexOfFirst lookup comes from. If it is read back from temperatureText, it would then lack the prefix and match nothing. A test should press temperature up and down and check that the display shows the bare number and the matching frame is sent. At the ends of the list, it should check that nothing is sent.